The step record in the skill branch table is called `Step2`. The name suggests a second version or a leftover from some earlier type, and nothing else in the code explains the "2". Every caller writes `SkillBranches.Step2`, and so do the tooltip and hover code and the skills screen. This makes the type confusing to read and to search for. The record should have a plain name that says what it is: one step of a branch. Its fields, its factory behaviour and the branch table should stay exactly as they are, and all users should keep compiling.

Today `SkillBranches` declares a nested record `Step2` with ten components. They are the icon, the sprite flag, the texture, the shine and gold flags, the dx/dy offset, the loot share list, the sword sound and the crit flag. `Branch` holds a `List<Step2>` of steps. The four private factories `item`, `shinyItem`, `sword` and `picture` all return `Step2` and call its constructor with a fixed pattern of arguments. The file's header comment also talks about "Step2 entries" and "Step2's ten fields". No second or first step type sits next to it, so the suffix carries no meaning. It is just noise that readers have to puzzle over.

The fix is a pure rename to `Step`. I considered keeping `Step2` and adding an alias or a wrapper type. Java has no type aliases, though, and a wrapper would mean two types for one idea, which is worse than the current state. A rename keeps the record's shape identical. The component names and order stay the same, the accessors like `dx()`, `звукМеча()` and `спрайт()` stay the same, and each factory keeps passing exactly the same arguments. So nothing about the built table or its behaviour changes. I should also fix the class comment so it says "Step entries" and "Step's ten fields", not leave a stale name behind.

Other code has to follow. `SkillHover.ступень()` returns `SkillBranches.Step2` and needs the new type, and so does the local in `ударМеча`. Shard generation reads `ветка.ступени().get(пов.старая - 1)` into a `Step2` local, which changes too. In `SkillsScreen` the change covers the tier preparation loop, `iconImage`, the icon drawing code with its `prev` locals for face and crack promotions, `drawGlint` and `swordRest`. There may be more references in files I haven't opened yet, for example anything that serialises or logs steps. I need a project-wide search for `Step2` before I'm done, or the build fails. A name clash with some other `Step` type is worth checking too. The record is nested and referenced as `SkillBranches.Step` everywhere I know of, so a clash probably isn't an issue.

No runtime edge cases are added, because behaviour is unchanged. The real check is that the project compiles with no leftover `Step2` references. Beyond that, a small test could build the table and confirm each branch still has its five steps. It could also confirm that a sword step still comes out with a zero offset and empty loot, and that a gold picture has both блеск and золото set. That pins down that the factories survived the rename untouched.